The camera preview sometimes never opens, because the readiness check can refuse to open the camera while the surface is still in its creation callback, or let it open on an unusable surface. Switching cameras can also crash or choose the wrong camera.

In openCamera the guard bails out when surfaceHolder.isCreating() is true. That flag is probably set while the holder is still running its surface-created callbacks. If openCamera is reached from that callback, it returns early and the preview never starts. The check on getSurface() being null also says little, because a surface object can exist without being usable. What I actually want to know is whether the surface can be drawn to. So I am dropping isCreating and instead requiring a non-null surface for which isValid() returns true. This keeps the surfaceView null check and still rejects a destroyed surface.

In toggleCamera, the code casts facingIds.get(FACING_BACK) to Integer and compares it to cameraId with ==. If cameraId is a primitive int, a missing back-facing entry unboxes null and throws. If both sides are Integer objects, == compares references. Wrapping cameraId with Integer.valueOf and calling equals fixes both cases: a null entry just compares false, so the code falls through to selectBackCamera.

Tests should pin three things. Opening from the surface-created path must succeed. An invalid surface must be skipped. Toggling must work when no back camera is registered.